The view-binding classes inflate their root layouts through a `ViewInflater` helper that is imported from several different packages across modules. Every binding should go through one shared inflation helper so that inflation behaves the same everywhere and is maintained in one place.

Right now `PoiDetailShareButtonLayoutBinding.inflate` calls `X.ViewInflater.inflate(inflater, R.layout.d7l, parent, false)` and adds the root to `parent` by hand when `attachToParent` is true. Other bindings in the poi and creator_monetization databinding packages do the same thing, but they import `ViewInflater` from `X`, from `app.icons` or from `common`. That spread is the problem. The utility that `ViewUtils7` in `app.icons` exposes has the same `inflate(inflater, layoutId, parent, false)` shape, so I'm pointing every binding at it. I'm not trying to reconcile the separate `ViewInflater` copies; that would mean touching every definition.

Only the import and the call target change. The layout id, the hard-coded `false`, and the manual `addView` branch stay as they are. A null `parent` with `attachToParent` set to true still throws. I also need to check that `ViewUtils7.inflate` matches the argument order and returns the root view detached, because `bind()` relies on getting the layout's own root. A test should inflate this binding with attach both on and off and confirm that the root is the layout root and that it is added to `parent` only when asked. The bindings in the other files need the same edit.